The list adapters, including the one in the video download popup, set their load animation with a bare number (1). A reader cannot tell which animation that means. The call should name the animation it picks, so the intent is clear and shows up in searches, and the on-screen behavior should stay the same.

In VideoDownloadPop, the adapter is built as a VideoDownloadAdapter with null data and bound to the recycler view. It then calls openLoadAnimation(1), followed by isFirstOnly(false). The literal 1 is a magic number. BaseQuickAdapter offers named constants for its animation types, and ALPHAIN is the one I mean here. I'm fairly sure ALPHAIN equals 1 in this library version, so the fade-in stays the same, but I should confirm that value rather than assume it. The same pattern appears in many other activities and fragments, and I'm fixing them all together in one pass.

I'm using the BaseQuickAdapter constant instead of a local constant in this class. That keeps the meaning tied to the library that defines it. This file doesn't import BaseQuickAdapter yet, so I need to add the import from com.chad.library.adapter.base. There's no behavioral edge case here. To verify, I'd compile the project and check that the list items in the popup still fade in whenever they bind.